The dashboard's recompose-replay classes, PriceCardComposable among them, are typed against app-local stand-ins (app.function.Function2, app.function.NoArgFunction, app.kotlin.Unit) rather than Kotlin's own function and Unit types. This keeps them from interoperating cleanly with lambdas and composables that expect the standard types. They should use the standard Kotlin types consistently across the dashboard.

PriceCardComposable implements a Function2 from app.function, stores its click handler as a NoArgFunction, and imports Unit from app.kotlin. The Compose runtime APIs and Kotlin callers pass kotlin.jvm.functions.Function0 for click lambdas and expect kotlin.Unit. So these local types are a mismatch at every boundary. The fix is to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, retype the onClick field and the constructor parameter to Function0, and update the @Override comment. The invoke body, with its forced bit 0 on changed, stays as is. I could add adapters between the two type families instead, but that only spreads the mismatch around.

The same swap has to happen in the sibling replay classes: ButtonComposable, TitleActionComposable, TextActionComposable, IconCardComposable and ListContentComposable. PagerComposableLambda also needs it, since it casts its captured value to the handler type and imports Unit from app.lang. Other call sites probably still reference NoArgFunction and need a look. A test should check that a replayed PriceCardComposable still delivers the captured Function0 and returns kotlin.Unit.INSTANCE.